The touch handling in CalibrationView compares masked action codes against bare integers (5 and 6) and rewrites them to 0 and 1. It is hard to read and easy to get wrong. The mapping of secondary-pointer down and up events to primary down and up should read in terms of Android's named MotionEvent actions, with behaviour unchanged.

Today the touch handler in CalibrationView looks at any event code other than MotionEvent.ACTION_DOWN. It masks the code with MotionEvent.ACTION_MASK. If the result is 5 it sets the code to 0, and if the result is 6 it sets it to 1. Those numbers are the values of ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_POINTER_UP and ACTION_UP. So the logic is correct, but a reader has to know the constant table to follow it. The rest of the project is moving the same way: raw colour ints are being swapped for Color constants and window flag hex for WindowManager.LayoutParams flags.

I will write the named constants in both the comparisons and the assignments. Since they are compile-time ints with the same values, behaviour cannot change. I am not adding getActionMasked or pointer-index handling, because that would change semantics and is outside this cleanup. A test should still pin down two things. A pointer-down event with a nonzero pointer index in the upper bits should come out as ACTION_DOWN. A pointer-up event should come out as ACTION_UP.